The Robolectric tests all have to re-point Blankj's Utils at the current test's Application in their setup. Otherwise toasts and started screens go to the first test's Application. Each test class also keeps its own copy of a helper that digs the toast text out of ToastUtils' custom view. That boilerplate is copied across several test classes and is easy to forget, so any new test that skips it fails for reasons that have nothing to do with what it checks. Tests should read the last toast's text in one shared way and get a correctly bound Utils without doing anything per test.

Right now each test class that checks a toast, including OkGoUtilsTest, has its own static toast() helper. It takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's view, because Blankj's toast shows its text in its own view rather than through Toast.setText. Each setUp or entry helper also calls Utils.init on the test's Application right after Host.fresh(), because Blankj's Utils holds onto the first Application in the process. RechargeSteps already has a fallback version of toast() that returns Host.toast() when the toast has no such view. So Host.toast() exists, but it probably only reads text set through Toast.makeText.

I want both concerns moved into Host. Host.fresh() should re-init Utils for the new Application, and Host.toast() should return the latest toast's text whichever way it was built. Each test then just calls Host.fresh() and Host.toast(). I prefer this to keeping the per-class helpers, which have already drifted apart (RechargeSteps handles a null view and the others don't). One shared reader is needed anyway, since some code paths use Toast.makeText. I still need to check Host itself. Host.toast() has to try the message view first and fall back to the toast's own text, and it has to return null when no toast has been shown. Utils.init has to run inside fresh() after the new Application exists.

Then I drop the now-unused imports: TextView, Toast, Utils and ShadowToast, plus RuntimeEnvironment where nothing else uses it. In RechargeSteps, tap and find go too. They look unused there now, but callers elsewhere need a look first. The existing assertions (login error, recharge 402, JSON failure, copy, sign-in reward, share messages) pin the behavior down once they go through Host.toast(). So does running them in one process after another test, which checks the Utils rebinding.